The edit-profile view models, starting with EditProfileParentOtherDataViewModel, declare their event, document and state fields with project-local channel and flow types. Those types don't match what the factory helpers return, which are the standard kotlinx.coroutines channel and flow. The fields should be typed as the standard kotlinx.coroutines Channel and Flow. That way the declarations agree with their initializers, and callers collecting these flows work against the familiar coroutine API.

Right now EditProfileParentOtherDataViewModel declares eventChannel, documentChannel and stateChannel as EventChannel from a channels package. It declares eventFlow, documentFlow and stateFlow as EventFlow from a flows package. Each channel is created by com.bumptech.glide.d_2.a(0, null, 7), and each flow is built by passing the channel declared just above it to com.bumptech.glide.d_2.c0. What those two helpers actually are is unclear from their names. What matters is that their results are meant to be the kotlinx.coroutines Channel and Flow, and the field types should say so. So I am switching the two imports to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and retyping the six fields.

I am keeping the initializers exactly as they are rather than rewriting them to call coroutine builders directly. That keeps the change to types only, with no change in behaviour. I am also leaving the field order alone, channel first and then its flow. Java runs field initializers in source order, and the existing comment warns that each flow reads the channel above it; reordering would make c0's argument an illegal forward reference that the compiler rejects. The same retyping has to be applied across the sibling view models that use the same pattern. Anything that consumes these fields, such as fragments collecting eventFlow, probably needs a look to confirm it expects Flow now and not EventFlow. A test should construct the view model with a repository, check that each flow field is non-null, and check that a value sent on a channel is received from its paired flow.